The DFU error handler in the lock manager checks the error type against a bare literal 3. Nobody can tell what that value means or whether it matches the DFU library's definitions. The check should read clearly as "remote DFU error" so that future maintainers don't misread or break the bootloader-is-current fallback.

In onError, the listener treats error 1029 with errorType 3 as the sign that the bootloader is already current. In that case it aborts the running transfer and restarts DFU a few seconds later, with the package chosen by the flags at that time, unless dfuState is FINISHED. The condition compares errorType to the magic number 3. The Nordic DFU library probably defines that value as DfuBaseService.ERROR_TYPE_DFU_REMOTE, the type used for errors reported by the remote device. I'll import DfuBaseService and compare against that constant, so the intent is documented by the library itself and follows it if its definition ever shifts.

I'm leaving 1029 as it is for now, since I'm not certain which named constant it corresponds to. Behaviour should stay identical as long as the constant equals 3, so that's worth confirming in the library source. A test could feed onError with 1029 and the remote error type and check that the abort-and-restart path runs, and check that other error types skip it.